The generator and ESQL tests each repeat the same setup: a private helper that writes a file into the store, pointing doc.root at a temp directory, building an ApplicationModel and taking its Development model, and an anonymous ToolkitApplication with no frame. This copying makes the setup drift between test classes. Each one gives the toolkit its own filestem and an empty extension package, and none of them sets a clipboard. I want the C generator test to use the same shared test setup as the others, so every test runs against one consistent toolkit environment.

CGeneratorTest has its own static write helper that makes the parent directories and writes text through a FileWriter. Its setup builds the store path as repository/development under the temp directory and sets ResourceFactory's doc.root property to that directory. It creates an ApplicationModel, makes it the application's default, casts getModel("Development") to IBaseModel, and then builds an anonymous ToolkitApplication. That toolkit returns a null frame, uses "cgen" as the filestem and an empty extension package, and returns the model as the persistent model. ESQLLayerTest and JavaLanguageAdapterGeneratorTest have nearly the same code, and it is already drifting: one test names its writer store and another sets the filestem to "jgen".

The sibling tests are moving to a shared Fixture in com.ibm.mqao.mqab. It offers store(dir), which sets doc.root and returns the development store, a static write, developmentModel(), and an App subclass of ToolkitApplication. App uses the "MQAdapter" filestem and the "com.ibm.mqao.mqab.extensions" package, and it sets a LocalClipboard. I will move this test onto that Fixture too. I could instead keep the local helper and just rename it, but then the three tests would still differ on the toolkit's details. The point of the change is one toolkit that behaves the same in every test.

In this file I import write statically from Fixture, so the many write(new File(r, ...), ...) calls need no edits. The Fixture version returns the File, which changes nothing when the result is ignored. I drop the local write but keep read. I replace the repository/development line with Fixture.store(dir). That call also sets doc.root, so the separate setProperty line goes away. I still call it before any model is built, just as before. I keep System.setProperty("jface.profile.dir", ...) in this file because Fixture does not set it. Model construction becomes Fixture.developmentModel(), and the anonymous toolkit becomes new Fixture.App(model). The imports for Application, BrowserFrame, ToolkitApplication, ApplicationModel, ResourceFactory and FileWriter are no longer used, so I remove them.

The edge cases come from the toolkit's new values. The filestem changes from "cgen" to "MQAdapter", and the extension package changes from empty to a real package name. Anything in CGenerateLaunchAction or the generators that looks up extensions or profile files by these names will now resolve differently. I should check that the generated output and the launch still behave the same under the new values. The clipboard is now non-null, and that probably only helps. The order of calls still matters: the store and doc.root must be set before the model is built, and model.load(wks) must run before the App is created.

The existing assertions on the generated C files are the real check. They must pass unchanged, which shows that the shared fixture gives the same generation results as the old local setup. I won't change any expected output. If a result changes, that points to the extension package or filestem lookup and needs a look rather than an edit to the expectations.